The "who_typed" puzzle fails to build because the screen dispatcher calls an audit-table widget under a name that this file does not declare. The puzzle UI files in app.puzzle.ui should also expose their top-level functions through one shared JVM class named PuzzleScreen, matching the other puzzle files.

This file declares the audit composable as AuditUi. The dispatcher in PuzzleScreen routes "who_typed" to showAuditTable, so the call has no target. Renaming the function is a better fit than changing the dispatcher, because the show/draw verb style is what the surrounding widgets already use, such as showHintButtons here and drawClues elsewhere. The body stays as it is. It still reads "rows" through stringList, and repeated indices in "flags" still collapse, so the answer is still compared as a set.

The old PuzzleScreen object is being dissolved into top-level declarations, and most files in the package are moving to @file:JvmName("PuzzleScreen"). That file annotation only compiles if each participating file also carries @file:JvmMultifileClass, so I add both here. Sharing one facade means every top-level JVM signature must be unique across all of these files. That is probably why OptionChip gets its own @JvmName elsewhere, and I still need to check this file's functions for clashes. A test should render a "who_typed" puzzle and check that the dispatcher reaches this table. It should also check that flagging the same row twice still counts as the set answer.